The photo-drawing training item screen needs to show its layout, but its view-binding class for that layout can only be built by passing every view in by hand. Nothing turns an inflated item layout into a ready binding. That leaves the item fragment, and the listeners that read its binding, with no way to reach the layout's views. The layout's views need to be resolved by id into that binding from its root view, so the item can be inflated and wired to its presenter, panel animation and controls in both lesson and review training.

TrainingItemLayoutBinding holds one field per view of the photo-drawing item layout, from the bottom card title bar through the answer, choice, left, right and bottom panels to the timer, check box, success animation and title text. Its only entry point is a constructor that takes every one of those views as a positional argument. Nothing in the class finds those views from an inflated layout, so every caller would have to look up several dozen ids itself.

That now matters. BrateNexTrainingItemFragment is becoming a BrateNexView with a lateinit binding, next to its presenter and a ControlViewHolder. The listeners in app.bratenex.training.listeners read all three. The fragment has to fill binding from the view it inflates. The natural place for the id-to-field mapping is the binding class, so the fragment and anything else that holds the item's root view gets the same result.

I will add a static bind(View) that casts the root to RelativeLayout and passes each view, found by id from the app's R (jp.studysapurienglish.everyday.R), to the existing constructor. The nested progress holder gets its own ProgressBarBinding.bind. I am not adding an inflate helper. The fragment already controls inflation, with its LayoutInflater and container, and only needs to hand over the root. I am also not having the fragment or the listeners call findViewById themselves, because that would scatter the same lookups across several files.

The risky part is argument order. The constructor is positional and many neighbouring parameters share a type: plain View, TextView, ImageButton, RelativeLayout, FrameLayout. Two swapped ids of the same type compile and run, and a listener then drives the wrong widget, for example left_play_button against right_play_button. So I will write the arguments strictly in the constructor's parameter order and check each id against its field name. The other failures are louder. If an id is missing from the inflated layout, findViewById returns null; for most fields that only stores a null. ProgressBarBinding.bind on a null progress_holder probably throws, so that include has to exist. A view whose type differs from its field fails the cast at bind time, and a root that is not a RelativeLayout fails too. The layout the fragment inflates, fragment_photo_drawing_training_item, needs a look to confirm it carries every one of these ids with matching view types.

Alongside this, the fragment has to inflate the layout, call bind and store the result before the listeners run. It also sets presenter.view to itself and presenter.screenTransition to the host activity, after injection. ControlViewHolder gains setupInitialState(context), which the item's layout listener calls once views are laid out. Its per-holder AnimatorPool, currently named analyticsTracker, becomes a @JvmField animatorPool so Java-side callers can read it directly. Anything still using the old name needs updating.

A test should inflate the item layout and call bind, then check two things. Each binding field should be the view with its own id; comparing ids catches swapped same-typed arguments, which a plain non-null check would miss. The root should be the inflated RelativeLayout. It should also confirm the progress holder binding resolves, and that binding a view lacking progress_holder fails rather than giving a half-built binding the listeners would trip over later.